The sport and sleep screens are missing several small shared helpers, so some callers have nothing to call. They need an estimate of distance and calories from a step count, on the same per-step basis the watches use for their own totals, so the two sets of figures agree. They also need to convert between distance and calories. Sleep charts need one fixed colour for each sleep stage: deep, light and awake. Sport lists need the built-in name for each sport type, and an empty name for types that have none. Without these, the screens cannot show consistent figures, colours or labels.

The utility object currently ends with two no-op methods, `refresh` and `update`. Their comment says nothing about the app package is cached, so there is nothing to reload. It has no step arithmetic, no sleep-stage colour and no sport naming. Callers in the sport and sleep screens probably reach these through this object, so I am adding them here rather than creating a new home and changing every call site. For the same reason I am adding `setContext` as a no-op. Nothing needs to be stored, because the colour and name helpers take their context from `AppContext.getContext()` when they run.

The conversions use fixed per-step factors: 0.0007 of distance per step and 0.04 kcal per step. The doc comment describes the distance factor as 0.7 m per step, so the distance is probably in kilometres. I should check that callers expect kilometres. Converting distance to calories divides by the distance factor and multiplies by the calorie factor, and the reverse does the opposite. That keeps all four conversions consistent with each other. None of them guard against negative input, so a negative step count gives negative results.

`getSleepStateColor` maps stage 2 to the deep colour and stage 1 to the light colour. Any other value, including unexpected codes, falls back to the awake colour. The palette is the same as the one the monthly sleep bars use, so stacked bars and the other sleep views match. `toIconType` is an identity mapping, because the downloaded sport resources are keyed by the app's own sport type. `getSportName` uses a fixed table for types 1 to 16 and 22 to 31. There are no entries for 17 to 21 or for anything outside these ranges. For those it returns an empty string rather than throwing, so a list can show a blank label for a new type.

Tests should cover these points. 1000 steps should give 0.7 distance and 40 kcal. Distance to calories and back should round-trip within float tolerance. Sleep stages 0, 1, 2 and an out-of-range value should each get the expected colour resource. Sport type 2 should resolve to the run string, and types 17 and 0 should give "".